The profile screen's view model no longer matches its UI state: the state's error flag and its global and per-tour newsletter fields now go by different names, so the profile code fails to build. It needs to use the current names again so the profile screen builds and shows its data.

Today ProfileViewModel updates its state through copy calls that use hasError, globalNewsletters and tournamentNewsletters. These appear in the players load handler, the newsletter subscription handler and the function that builds the newsletter state. The state type now calls these fields error, newsletters and tourNewsLetters. The same rename (hasError to error) is happening in CupTeeTimesViewModel and GamingViewModel, so this is one consistent move across view models and not a local choice. I could add the old names back as aliases on the state, but that would leave two names for one field. Renaming the call sites is the smaller fix and keeps everything aligned.

This is purely a rename. Each branch keeps the value it sets today, and the tour newsletters are still grouped by tourCode. The composables that read these fields probably need the same renames, so I still need to check them. A test should pin down three things: a failed player load ends with isLoading false, players empty and error true; a successful newsletter fetch leaves error false; and it fills newsletters and tourNewsLetters, with the latter keyed by tour code.